The player screen's combined state breaks when the playlist ids arrive as a set or another non-list collection, because the initial state only accepts a list. It should accept any collection, so the screen can show favourite and playlist ids, each id once.

Right now InitialState declares `playlist` as `List<*>`. The EMPTY lambda in EmptyFlow casts its fifth argument with `as List<*>`. The combine step that feeds this lambda probably now hands over the playlist ids deduplicated, for example as a set. If so, that cast throws a ClassCastException before any state reaches the screen. I don't want to force the upstream value back into a list, since that would undo the deduplication. Instead I am widening both the field and the cast to `Collection<*>`. Every list is still a collection, so existing callers keep working. The mask constructor can keep passing `emptyList()`.

One subtlety is that data-class equality now compares whatever collection type arrives. An empty list and an empty set are not equal, so any code comparing states is worth a look. Code that reads `playlist` by index also needs checking. The test should drive the view model with duplicated favourite track ids and a single playlist id. It should then assert that the UI state holds `{"t1","t2"}` and `{"t2"}`, and that the player status is READY.